The plugin's `execute` call has no coverage and no pinned behaviour past initialization. A Dart caller needs three things from it. It must send the experiences request with the view name, the attributes and the colour mode. Every placement that cannot be shown must come back to Dart as a `PlacementFailure` for that view. That covers an embedded layout with no matching placeholder and a layout that does not parse. When the experiences request fails at the server, the legacy engine must take over and its failure must still reach Dart. Without this, a placement can fail silently on the Dart side.

Today the plugin tests only exercise `initialize`. They cover a server error giving status false and the later init paths, and they use `start()`, `initialize` and `dart.await` against a test server that answers from files in `folder.root`. Nothing drives `execute`. So nothing holds the experiences request body to the values Dart passed in, or proves that failures come back over the channel. Layout decoding now has a lenient entry point, `parseLayoutSchema(layout, false)`, which gives null for a layout it cannot decode. The plugin has to turn that null into a `PlacementFailure` and not drop it.

I add an `initialized()` helper. It writes an `init.json` with status true, starts, initializes, waits for the init message and clears `received`, so each execute test starts from a clean SDK pointed at this test's server. The first test serves two plug-ins. p1 is a Column with no children, so nothing fills its `Location1` target. p2 is a Carousel with an empty node, which should not decode. Both should yield failures for "Checkout". Probably other events interleave with them, so I don't assert an exact message sequence the way the init test does with `takeLast`. I await a fixed number of messages, keep only the `PlacementFailure`s for that view, and compare the distinct placement ids. The same test reads the recorded `v1/experiences` request and pulls out `pageIdentifier`, `email` and `colorMode` with a regex. That checks the attributes and the DARK mode reach the body without depending on the full JSON shape. It also checks that the `execute` reply is a list holding a single null.

The second test serves no `experiences.json`. I expect the server to answer with an error there, though that still needs a look. The plugin should then fall back to the legacy engine. Its failure should surface as a single distinct `PlacementFailure` map that holds only the event and `viewName`, with no placement id.